The IDC4TJDataReceiver servlet has two problems. Its init throws away the container's ServletConfig, so calls like getServletConfig() and getInitParameter() fail at runtime. Its field lookup also never finds the field entries, because the incoming XML names that element "filedInfo". Both need fixing so the servlet is configured and the fields are parsed.

Right now init(ServletConfig) calls the no-argument super.init(). That skips GenericServlet's own storing of the config, so anything that later needs the ServletConfig or ServletContext gets null. The fix is to pass servletConfig through to super.init(servletConfig). I could instead drop the override entirely or override only the no-arg init(). But the sibling receivers (YDY4TJ, EOMS4TJ, EOMS4PBOSS, EOMSDataReceiver) all share the same pattern. Making the same one-line correction everywhere keeps them uniform.

The second problem is in the parse loop. It calls rootNode.findByNodeName("fieldInfo"). The peer system's messages probably spell the element "filedInfo", so nc.getNodeList() comes back empty and no fields are read. I'll match the misspelled name as it actually arrives instead of renaming it upstream, since the sender's format isn't ours to change. It's still worth checking whether any sender uses the correct spelling. A test should post a sample message containing filedInfo nodes and confirm that the fields end up in the request data. A second test should confirm getServletConfig() is non-null after init.